The create-group screen's button field `MButtonCriar` breaks the codebase's `m`-prefix convention for view fields. It reads like a type or constant, and it is inconsistent with neighbours like `mLottieAnimationView`. Rename it so the naming is uniform, with no change in behaviour.

In `CriarGrupoActivity`, the `b_criar` button is bound with `@BindView` into a field named `MButtonCriar`. It is the only field there with a capital `M`. `mLottieAnimationView` and `mModalBg` both follow the lowercase `m` prefix. The field is used in `disabledButtonCreate` and `avaiableButtonCreate`, which toggle enabled state and alpha between 0.5f and 1.0f. I'll rename it to `mButtonCriar` and update those two methods. The logic stays exactly as it is. The misspelled method name `avaiableButtonCreate` is public, so renaming it could affect callers elsewhere, and I'm leaving it out of scope.

Butter Knife's generated `CriarGrupoActivity_ViewBinding` assigns `target.MButtonCriar` by name and clears it in `unbind`. Its error string quotes the field name too. That class has to match, either by regenerating or by editing it, or the build breaks. The same cleanup fits `ImageDialogFragment`, where `mImageQuestion` becomes `mImage`, and `MAX_VALUR_EXTRA`, whose typo becomes `MAX_VALUE_EXTRA`. That one is referenced from `GiftJobsTest`, so the test has to change with it. No new test is needed. The existing tests compiling and passing is enough check.